The course screens are only partly covered by the Robolectric suite running against the stub backend. There are no tests for a course's test series, where an unpaid student should reach only the public paper and be told to buy the course for the rest. The lecture schedule opened from a course's class schedule is untested, including joining or playing a lecture. Nothing checks that an already-bought course is not offered for sale again, or that an empty referral code is refused. Tests are wanted that pin these behaviours down so they do not silently regress.

The existing course tests log in as student1 or student2 and go to CoursePurchasedActivity. They open a course through the bannerCourse helper or by tapping its row. From there they mostly take a screenshot. Nothing yet walks into the deeper screens a course leads to, so jobs 62, 64 and 65 have no tests. I want one or two tests per behaviour, written the same way as the existing ones. They drive the screens with clickRow, click and dialogClick, read run.texts(), and check the current activity class and the latest toast.

For the test series (job 64), student1 has not bought course C1. I open C1, tap "Maths Olympiad Course Test Series (2 papers)" and check that the screen is CourseTestSeriesActivity. Both "Olympiad mock 1" and "Olympiad mock 2" should be listed. Tapping mock 2 should raise the toast "Please purchase course to avail access for Test Series." and leave the user on the same screen. Tapping mock 1 should open StudyWorksheetSummaryActivity, so mock 1 is probably the public paper in the seeded data. That needs a check in the stub store's seed. The counterpart test uses student2, who owns "Maths Olympiad Course". For that student, mock 2 must also open the summary. These two tests together pin down the access gate from both sides.

For the lecture schedule (job 65), student2 opens the purchased course and taps its schedule row, "Mon, Wed 17:00 - 18:00". That should land on CourseLectureSchedulesActivity with "Olympiad demo class" visible. Joining needs lectures with known states, so I build them in the store instead of relying on seed data. The setup adds a teacher, lecturer65, and a course. It then adds an open lecture held 400 days ago, so its recording plays. It also adds a locked lecture that started a minute ago. The addTeacher, addCourse and addLecture signatures still need checking against the store. Tapping the locked lecture must toast "you are not authorized to join." Pressing "Play Now" should show a dialog whose title view reads "Open with". The course's schedule row reads "Daily 18:00 - 19:00", which is probably the store's default for a new course. I need to confirm that.

I use dates relative to LocalDateTime.now() rather than fixed dates, so the open lecture stays in the past and the locked one stays near the present whenever the suite runs. This is an edge case. If the open lecture were recent, it might count as live rather than recorded, and the test would be checking the wrong path.

For job 62, student2 opens C1 through the banner. The button should read "COURSE Already Purchased". Tapping it should only show that same text as a toast and keep CourseDetailsActivity on screen, with no purchase flow started. For the referral code, student1 opens C2, which should show "Buy Now @ ₹ 499". Tapping "Apply Referral Code" and confirming the dialog with an empty field must toast "Referral Code cannot be empty". The price check also confirms the right course is on screen before the dialog test runs.

These tests only read shared seed state, except for the lecture test, which builds its own course and teacher and so does not disturb the other tests. I write fully qualified class names inline rather than adding imports, which keeps the test class's import block as it is. The assertions on toast text and activity class are what the tests must pin down.